The shared request and callback API uses unclear, misspelled names: the failure callback is `onFaileResult` and the logged-in request-params builder is `getParams_2`. We want them renamed to readable names across all activities and fragments. This way callers and overriders read correctly and new screens don't copy the typo.

In this wallet fragment, getUserInfo builds its parameters with MlApp.getInstance().getParams_2() before posting to URLs.API_HUOQU. It also overrides onFaileResult to call super and reset toTiXian to false. Neither name says what it does. "Faile" is a misspelling, and "_2" gives no hint that these are the params for a logged-in request. I am renaming them to getLoginParams and onFailResult. I am not adding aliases or keeping the old names deprecated beside the new ones, because a single clean name is easier to maintain.

Since onFailResult is an override, the rename in the base classes and the callback dispatcher has to land at the same time as every subclass. Otherwise an override quietly stops being called. The @Override annotations will catch any subclass I miss, though not a caller in the dispatcher itself, so I still need to search for that. The behaviour should stay the same: a failed request must still clear toTiXian here.